The synthetic default-argument constructor in VolumeWaterSeekBar takes parameters named `i` and `i2`, so a reader cannot tell which one is the defStyle and which is the bitmask for omitted arguments. Give them descriptive names so the constructor reads clearly and matches the other seek bars being cleaned up. Behaviour must not change.

Today the five-argument constructor takes `int i, int i2` alongside the DefaultConstructorMarker. It forwards to the three-argument constructor and uses bit 2 of `i2` to choose between a null attributeSet and the given one. It uses bit 4 to choose between a defStyle of 0 and `i`. So `i2` is really a mask of omitted arguments and `i` is the defStyle, but nothing in the names says so. I rename them `mask` and `defStyle`, the same names I'm giving the matching constructor in SpeedWaterSeekBar. That way the sibling classes read the same. I'm not touching the bit tests, the fallback values or the delegation target.

This is a rename of parameters only, local to the constructor body. Callers pass arguments by position, so the signature is effectively unchanged and no call sites need editing. There's nothing new for a test to pin down. At most, a quick check can confirm that inflating the view with and without an attribute set still works. The other seek bar subclasses probably have the same synthetic constructor and are worth a look for consistency.